Several activities, fragments and view helpers wrap every `findViewById` result in an explicit cast to the view type, such as `(ImageView)`, `(ProgressBar)` or `(TextView)`. The casts are redundant and add noise. We want these lookups written without the casts, with no change in behavior.

In `NewRequestActivity`, three lookups carry a cast that the compiler no longer needs: the image sized from the screen inches, the progress bar started with a 120-second countdown, and the remaining-time `TextView` held as a field of the timer `Runnable`. Recent Android support libraries declare `findViewById` as a generic method that infers its return type from the assignment target. That makes each cast redundant, and lint probably flags them. The fix is to drop the cast and let inference do the work. Suppressing the warning would leave the clutter in place, and a shared helper would add indirection for no gain.

Runtime behavior stays the same. A lookup that matched the wrong view type used to fail at the cast and will now fail at the implicit cast, so no new error paths appear. The same cleanup applies across the other screens. Where a cast was wrapped in extra parentheses, as in the epoxy model, those parentheses go too. These files probably still need a build check against the generic signature. No new test is needed beyond the existing UI flows still compiling and running.